On the prescription review details screen, when the recipe sync fails, the loading spinner stays up indefinitely. A type 3 prescription with an empty or non-numeric amount or usage crashes instead of telling the doctor what is wrong. The certificate record saved after signing also carries a freshly built recipe message with a new recipe time, so it no longer matches what was actually signed. The spinner should clear whenever the sync answers, whether it succeeds or fails. Bad numeric input should show a clear message. The saved record should hold exactly the signed content.

Three separate faults sit on the same review-and-sign path of this fragment. Right now `hideLoading` is an empty method, and nothing hides `progressBar` when the sync answers. `obtainPresSucc` leaves it visible too. The type 3 branch of the submit code calls `Double.parseDouble` directly on the text of `drugDoasgeZC` and `usageZC`, and its own comment admits this throws `NumberFormatException` before `syncRecipe` is reached. The signing callback also fills `saveCertRecordEntity.setMsg` by calling `creatRecipeEneity()` again and serialising it with `HtModel().toUniteJson`, which stamps a new recipe time.

For the spinner, the success path is easy: hide `progressBar` at the top of `obtainPresSucc`. The failure path is harder, because I have no dedicated failure callback to hook. My understanding, which I note in a comment and which still needs confirming in the presenter, is that the sync posts an `EventModel` with what 199002 on EventBus for every answer, failed ones included. So I subscribe on the main thread and call `hideLoading` only for that code. I make `hideLoading` null-check `progressBar` in case it runs before or after the view exists. I could add a failure method to the view interface instead, but that means changing the presenter and its other callers. Listening for an event that is already posted keeps the change inside this fragment.

Registration goes right after `checkAdvicePresenter` is created, guarded by `isRegistered`, so a second pass through the view setup does not throw. Unregistering happens in `onDestroyView`, after `DelayUtils.clear()` and before `super.onDestroyView()`. Register and unregister then follow the view's lifecycle, and no event reaches a torn-down `progressBar`. Any other screen that posts 199002 while this fragment is alive would also hide its spinner. That is harmless, but worth remembering. Events with other what values are ignored.

For the numeric input, I wrap both parses in one try and catch `NumberFormatException`. On failure I hide `progressBar`, show the toast "请输入正确的数量", and return before the entity is sent. Falling back to zero would avoid the crash, but it would quietly submit a wrong amount on a prescription. Stopping and asking for correct input is the only honest choice. The decoction value is already set on the entity before the parse, but since nothing is sent that does not matter.

For the certificate record, the signed content and the stored content have to be identical, or the signature cannot be checked against the record. The callback already has `msg` in scope, which I expect is the string handed to signing. I will confirm that before relying on it, and then store it directly instead of rebuilding it. Caching just the timestamp and rebuilding the message would also work, but it is more fragile than reusing the exact string.

Tests should check several behaviours. A type 3 prescription with empty or non-numeric amount or usage shows the toast, hides the spinner and never calls sync. Posting an `EventModel` with what 199002 hides the spinner, and another what value does not. `obtainPresSucc` hides the spinner. After `onDestroyView` the fragment is no longer registered. The msg stored through `saveCertRecord` equals the message that was signed, character for character.